DispatchTask is hard to read. Its log calls pass bare numbers like 3, 5 and 6 as levels, so a reader has to remember which number means debug, warning or error. The listener notification paths cast the listener to its interface only to compare it with null. The run method also holds several throwaway locals and an unused import. I want the file cleaned up so its intent is plain at a glance. Behaviour must not change: the same messages at the same levels, the same listener calls, and the same loop and dispatch flow.

Today DispatchTask.run switches on kind. Case 0 is the extraction loop: it checks state through stateStore.callLocked, logs "Run extractor loop" at level 3, and uses compareAndSet on looper.looping so only one caller runs the loop at a time. A concurrent caller logs at level 5 and returns. Errors from findNextTask and from the task handlers are logged at level 6, as is the message for an unknown task type. The notifyFailure and notifySuccess helpers and the complete-listener case all read the listener into a local called holder under the entry's lock. Each then casts holder to FailureListener, SuccessListener or CompleteListener, but only to test it against null, and casts again to make the call.

The problem is readability, not behaviour. The numbers 3, 5 and 6 carry no meaning on their own. The locals tag, noArgs, errorLevel and clazz each exist for one use. The local kind only copies this.kind before the switch. The updater local in the BoundedDispatcher section is never read, and it is the only reason AtomicIntegerFieldUpdater is imported. A cast that exists only for a null check looks like a type check, which it is not.

I plan to use the android.util.Log constants: Log.DEBUG for 3, Log.WARN for 5 and Log.ERROR for 6. Android defines those values, so logging.Logger receives the same integers. I could add named constants of my own in this class or in Logger. But the values already match Android's levels and the file already imports android classes, so reusing Log is simpler and tells the reader which scale is meant. I will inline the single-use locals straight into the log calls. I will switch on this.kind directly. I will rename holder to listener and drop the redundant cast in the null check. The casts at the call site stay, since the listener has to be typed there. I will also delete the dead updater local and its import.

Edge cases to weigh: reading this.kind inside the switch rather than through a local should be the same, since the switch reads it once. Dropping the cast from the null test removes a check that could fail only for a non-null value of the wrong type. The call-site cast still fails in that case, so a mismatched listener still throws a ClassCastException inside the lock, just as before. All listener reads stay inside the synchronized block on the entry's lock. In the updater removal, d.nextTask() is still called right after, and I need to confirm nothing else in that block expects the field to have been touched. Reading a static field has no side effect I can think of, but I will check that COUNT_UPDATER is still used in BoundedDispatcher itself.

Nothing outside this file needs to change for this cleanup. Still, I should check whether other callers of logging.Logger use the same bare numbers; if they do, they could be cleaned up the same way later.

For tests, I want to pin the levels down exactly. A fake Logger should record (3, "Run extractor loop") when the loop starts and (5, "runLoop already looping; return") when looping is already true. It should record level 6 with the message for a task type no handler matches, for a throwing findNextTask, and for a throwing handler, plus the reportFailure and onTaskFailed calls for that task's sessionId. For the listener paths, a test should show that a null listener is skipped without error and a non-null listener gets onFailure, onSuccess or onComplete with the pending task's exception, result, or the task itself.